Our networking code reaches the Alibaba Cloud API gateway through several near-duplicate client classes, including ApiClient, ApiClient2 and ApiClientBuilderThree. Each caller picks one more or less at random. We want every screen and helper, including RelearnCourse, to go through a single shared gateway client. That keeps request signing, configuration and response reading in one place.

RelearnCourse builds a POST request with fields such as ksacpassword, nextexamtime and coursetype. It sends it with ApiClientBuilderThree.getInstance().send and reads the body with ApiClientBuilderThree.readBody. Other callers do the same job through ApiClient or ApiClient2. Merging them means the app package exposes one client, which I'm calling CloudApiClient, and every call site moves over to it. I'm doing a plain rename at each call site and not redesigning the callback flow. That keeps each file's behaviour identical and the review small.

The unified client has to keep every method name the callers already use: send, sendAsync, sendRequest and sendAsyncRequest on the instance, plus the static readBody, parseResponse and readResponse. It should not force a rewrite of each caller. RelearnCourse's onFailure, and its posting of errmsg through activity.messageHandler, stay as they are. I still need to check that the merged send uses the same host and credentials ApiClientBuilderThree used. A test should pin down that a relearn request still reaches the same endpoint and that the errmsg from its reply is still shown.